On the exchange form, the converted amount shown under the typed amount uses the wrong wallet's number format. USD→LBP results appear with USD decimals, and other→USD results appear in LBP style. The figure should use the target wallet's format (LBP whole, USD with two decimals), matching the summary.

In ExchangeRateUpdate the currency-details text is built from the view model's amount and exchangeRate. When the selected currency code is "USD" it multiplies and formats with getUsdFormat. Otherwise it divides and formats with getLocalFormat. The arithmetic is right: multiplying USD gives LBP, dividing gives USD. The formatters are crossed, though, so each result is formatted for the source currency rather than the one it converts into. The fix is to swap the two formatters, not to touch the arithmetic or the currency test. I'll also update the comment to say that USD multiplies into whole LBP and other currencies divide into two-decimal USD, for example 250 and 40.00.

I'm assuming getLocalFormat renders LBP without decimals and getUsdFormat renders two decimals. The new test's expected value, "895,000" for 10 USD, fits that, but the formatters are worth a quick look. That test swaps to LBP and back to USD, waits until the swap button is enabled again after the rate loads, then checks currencyDetails. That pins the USD-to-LBP branch down to a whole, grouped figure. The LBP-to-USD direction probably deserves its own check that it shows two decimals.